The favorites screen no longer compiles against the current template model. The item binding, the unfavorite action and the click handler that opens a template all read the template's name, id, type, play-type description and make time through explicit getter calls. The model no longer offers those calls, so the build breaks here, as it does in other screens. I want this screen building again without any change in behaviour. Titles should still fall back to "未知模板". The unfavorite call should still send 0 for a missing id. The template_id, template_title and template_type extras should carry the same values as before.

In the favorites adapter, the binding code sets tvTitle from item.getName() and falls back to "未知模板". The unfavorite path passes item.getId() ?: 0L to FavoriteManager.toggleFavoriteWithToast. The click handler logs the name, id, getPlayTypeDescription() and getMakeTime(). It then builds the intent from getTemplateType(item.getType()), item.getId()?.toString() ?: "" and item.getName() ?: "". The same code already reads points, isFree, isSelected, describe and cover as plain properties. That mix suggests the template model now exposes everything as Kotlin properties. The explicit getter calls no longer resolve, and I think that is why the build fails. Other screens are being fixed at the same time for related signature changes, such as renamed named arguments and different callback arities.

The smallest fix is to read name, id, type, playTypeDescription and makeTime as properties. I could add getter shims on the model to keep the old call sites working. That would leave the file with two styles for the same data and hide the mismatch instead of settling it. Property access also matches how this file already reads the other fields, so I am going with it.

The nullability has to stay the same, because the fallbacks depend on it. I assume name and id are still nullable, so the elvis fallbacks keep their meaning: "未知模板" for the title, 0L for the favorite toggle, and an empty string for the template_id and template_title extras. getTemplateType takes a Long?, so type needs to remain Long?-compatible, and I should check that in the model. If name or id turned out to be non-null, the elvis operators would only produce warnings. If type had changed to a different type altogether, the call to getTemplateType would not compile, so I should confirm that before building. playTypeDescription and makeTime only appear in log strings, so their types matter less.

Nothing else in this file needs to change. A test should pin down the favorites click intent. With a null id and a null name, template_id and template_title should both be the empty string. With a real id, template_id should be its decimal string. template_type should come from getTemplateType on the item's type, and the bound title should be "未知模板" when the name is null.